The response cache in AppCall lumps every call together. All entries go in under one empty key, so a pooled request can get back the cached result of a completely different call. Worse, the error check uses reference comparison, so successful results may never be cached at all. Each distinct call should get its own cache entry, and successful results should reliably be pooled.

Right now AppCall builds sPostData with BuildPostData, sends it through ImageLoaderUtil.load, and parses the reply with Gson. When the reply has UsePool set, it looks up AppCallPool under the literal key "". It also stores into the pool under that same "" key whenever Error == "" and Result is non-null. So the pool holds at most one entry, shared by every call, and a pooled request can be served another call's result. The Error check compares references. A string that Gson deserializes is probably not the interned "" literal, so the check can fail even when Error is empty.

I'll derive the key from the request itself. The post data is JSON, and its first element probably identifies the call, so I'll parse it with JSONArray and take getString(0) as sPoolKey. I'll use that key for both the lookup and the put. The Error check becomes "".equals(ObjReturn.Error), which also handles a null Error. If sPostData isn't an array, or its first element isn't a string, the parse throws and falls into the existing catch. I need to confirm BuildPostData always yields an array. A test should show that two different calls don't share cached results and that a successful result gets pooled.